When flow documents are built, the code checks whether the RefactorProject feature is active for the site once to pick how project ids are resolved, and then again for each flow. The whole batch should use one consistent answer, without re-asking for every flow.

Right now the document creator calls m_featureActivationService.isFeatureActive("RefactorProject", siteId) up front. When it is true, it builds contentIdToProjectMap and collects projectIds from it. Otherwise the ids come from each flow's legacy parent project id. Inside the per-flow loop the same check runs again to decide whether to look the project up in that map. If the feature flag flips mid-batch, a flow could take the map branch while contentIdToProjectMap was never populated, or the reverse. It also costs one feature-service call per flow.

I'll evaluate the check once into a final local, refactorProjectActive, and use it in both places. That keeps the map branch tied to the state under which the map was built. A field or cache would outlive the call and is unnecessary. A test should confirm that the feature service is queried once per batch and that a flow with no mapping still gets null and takes the personal-space path.